The cell views that bind match items use single-letter import aliases. In this cell, `s` stands for the item type and `g` for the image helper, so readers must scroll to the imports to learn what `itemWidget: s` or `g.loadImageWithPlaceholder` means. The sibling cells (square, big grid, rectangular, match card) are getting the same cleanup. This cell should refer to the item type and the image helper by their real names, so its signatures and calls read on their own. Nothing about how items bind, or which images load, should change.

Today WallCell imports MatchParcelable as `s` and ImageUtils.Companion as `g`. The field `itemWidget` is declared as `s?`, and the `onItemClick` override takes an `s`. Every image load goes through `g`: `loadImageWithPlaceholder` in the first branch and in the GalleryItem branch, and `loadImageFromUrlWithPlaceholder` in the `b` branch. The names tell a reader nothing. The rest of the cells are being moved to plain names, so this file would be the odd one out.

I'll import MatchParcelable and ImageUtils under their own names. For the helper, I'll import the class rather than its Companion and call `ImageUtils.loadImageWithPlaceholder(...)` and so on. In Kotlin, a member of a companion object resolves through the class name. That keeps the calls identical in meaning, and it matches how the other cells now call the helper. I could alias the companion to a descriptive name instead, but that would keep a needless indirection and diverge from the siblings.

The `MediaItem as b` and `ContentModel as c` imports stay as they are in this file for now, so the `is b` branch is unchanged. ItemListener is already written fully qualified in the class header, so it needs no import change. I'll also leave the `context!!` and `imageUri!!` uses alone, because this is purely a naming change.

Since behaviour must not move, the main check is that the module compiles and that the override still matches the listener's signature. A useful test binds one item of each handled type and asserts that `itemWidget` is stored and the title is set as before. It should also bind an unhandled type and check that only `itemWidget` changes.